The home screen's drawer code uses an opaque magic number, 8388611, to say which side the navigation drawer opens from. That makes it hard to read and maintain. The drawer should still open from the start edge when the menu button is tapped, but expressed in readable, standard terms.

In homeController, the menu_button click listener calls homeViews.drawerLayout.openDrawer(8388611). That integer is the value behind Gravity.START, so the behaviour is right, but a reader can't tell from the number which edge is meant. I'm replacing it with Gravity.START and importing android.view.Gravity. The effect at runtime is the same, and the listener's intent becomes obvious. I'm not using Gravity.LEFT, because in right-to-left layouts START stays correct while LEFT does not, and the current value already means START.

The same cleanup is needed in HomeViews. There, closeDrawer calls drawerLayout.b(8388611), which should become closeDrawer(Gravity.START). The loading animation's unclear f() call should become playAnimation(). Other places in the project probably still pass the raw number and need a look. Nothing new to test here. A quick check that the menu button still opens the drawer on the start side is enough.